The JavaScript bridge methods getIsAutoLogin and setIsAutoLogin in FFWebDialog use a bare local and parameter called "is". This reads poorly and hides what the value means. The name should say plainly that it holds the auto-login preference. Behaviour and the JS-facing method names must stay the same.

Right now getIsAutoLogin reads the "KEY_IS_AUTO_LOGIN" preference through SPUtil.getSP, defaulting to true. It logs the value and returns it. setIsAutoLogin logs its argument and writes it under the same key with SPUtil.setSP. Both name the boolean "is", which tells a reader nothing. The same kind of cleanup is going on in the other dialogs and web clients: unclear names like sTmp, b2 and errorCde are being renamed, and an unused speed read is being dropped.

I'll rename the variable to isAutoLogin in both methods. That is purely local. The @JavascriptInterface method names stay untouched, because page scripts call them by name. Java parameter names aren't visible over the bridge, so the rename can't affect callers. The preference key, the default of true, and the log text prefix all stay as they are. No test is needed beyond confirming it still compiles.